The UGC vote screen, where users vote on new submissions in a channel one page at a time, is still written against the older shared libraries: event reporting, image loading, launch helpers, account callbacks, channel settings and the feed item model. It needs to build and run against the current ones, which use different names and APIs. There is also a behaviour bug. When the signed-in user changes and the list is reloaded, the screen keeps its old page position, so the fresh list can open partway through or past its end. A reloaded list should always start at its first essay.

Today the activity implements AccountListener and registers itself with SessionManager. It reports events through EventReporter, using the channel's eventLabel, and looks channels up through ZoneSettingsHelper. It holds an ImageLoader, which it releases in teardown, guards callbacks with isActive(), and passes FeedItem into video clicks and votes. All of these have current equivalents. AuthResultListener with onAuthResult replaces the account listener, EventLogger replaces EventReporter, and ChannelManager serves the channel lookup. ImageCache with destroy() replaces the loader, isViewValid() replaces isActive(), and EssayItem replaces FeedItem, whose essay id is read as itemId. SettingsHelper is the callback handed to VoteDialog and PlaybackController, and AppUtils.getLaunchIntent replaces LaunchUtils for the task-root relaunch. The pager adapter now takes essays through setEssays. The channel's title stands in for the old event label in the "check_enter" event. I move to these one for one and keep the screen's logic as it is.

The pager adapter was also passed to registerComponent. I drop that call and keep only the construction and setAdapter. Whatever lifecycle hook the old base class offered through it probably no longer applies to the current adapter, but I should check that nothing else relies on that registration.

The real behaviour problem is currentPosition. vote() increments it after starting a VoteTask. When onVoteListLoaded receives a non-empty list, it calls setCurrentItem(currentPosition) and then selectPage(currentPosition). When onAuthResult sees a different user id, it calls showLoading() and then voteController.loadData(). VoteController.loadData clears its items and loads list 58 from the start, so the new list is fresh and probably shorter, yet currentPosition still points at wherever the previous user stopped. The new list would open mid-way, or at an index past its end.

I could reset the index in onAuthResult. Putting the reset in showLoading is better because it reads as the entry into the loading state, which is exactly where a fresh list begins. Any other path that reloads from scratch through showLoading gets the same guarantee, and I note that in the existing comment on the state methods. loadMore is different. The controller returns the accumulated items for it, so the position has to survive. I need to confirm that the load-more path does not go through showLoading, or the reset would throw the user back to page zero in the middle of a session.

On the edge cases: when an empty list comes back, showEmpty runs and setCurrentItem is never called, so the reset does no harm there. A same-user refresh skips both showLoading and the reload, so the page stays where it is, as the comment in onAuthResult says. A failed reload reports the controller's items, which were already cleared by loadData, with an error code. The index is zero by then in either case.

A test should open the screen with a few essays, vote forward past the first page, then switch the signed-in user so onAuthResult fires. After the new list loads, the pager's current item and the selected essay should be the first one. A second check should vote until more pages are fetched and confirm that the position carries on, not resetting. A smaller check should confirm that the "check_enter" event fires with the channel title.